Several parameter and local variable names around the app no longer say what they hold, and that makes the code harder to read and review. In DataManager, the file cache and download helpers take a `postName`, but the value is a post id. The same id is used as the cache key and inside the `api/v4/posts/...` download URLs. Related code elsewhere has similar misnomers. I want these names to describe their contents accurately. No behaviour should change: cache keys, the "thumb-" prefix, URLs and public method signatures must stay as they are apart from parameter names.

In DataManager, getThumbFileKey, readPostFile, asyncReadPostFile, asyncReadThumbFile, downloadPostFile, downloadThumbFile, getPostFileDownloadUrl and getThumbFileDownloadUrl all take a parameter called `postName`. The value is used in three ways. It is the bare cache key passed to mFileCache.read and asyncRead. It gets the "thumb-" prefix through getThumbFileKey. It is spliced into POSTS_HOST + "api/v4/posts/" + … + "/file" or "/thumb". A value that goes into the posts API path and keys a cache alongside feeds of post ids is the post's identifier, not a display name. Calling it `postName` suggests a caller might pass a title, which would quietly produce wrong cache keys and broken URLs.

The fix I'm choosing is a pure rename from `postName` to `postId` across these methods. Bodies and behaviour stay identical. I considered wrapping the id in a dedicated type so the compiler enforces it. That would ripple through every caller and the FileCache listener API, which is far more than a naming cleanup warrants. Renaming the public methods themselves is also out, because callers elsewhere depend on them. Parameter names in Java don't affect call sites, so only the doc comments need attention. They still say "post name" in places such as "cached under the bare post name" and "post \"abc\"", and those phrases should be reviewed to match.

The same sweep covers other misleading names. FeedsReducer and NavigationReducer hold a copy of getTagsPosts() in `postsTags`, which becomes `tagsPosts`. TopHomeFeedView and SentProfileFeedView both loop with `freshPostId`, which becomes `topPostId` and `sentPostId`, and the comments that explained the odd name can shrink. In BitmapUtil.decodeWithSize, `url` is really a file path passed to BitmapFactory.decodeFile. In FileUtil, `mime` actually holds a lowercased extension. In UploadActivity, `tmpPath` holds a MIME type. In Backend.upload, the `title` argument and its `titlePart` really carry an auth token, so the multipart payload is unchanged and only the names are corrected. UploadActivity also calls setRemoveTagViewClickListener in place of setRemoveTagInflaterListener, so the tags view must have that method renamed consistently or the build breaks.

Since nothing functional changes, the existing tests are the main guard. A focused test should still pin down a few things. getThumbFileKey("abc") must return "thumb-abc". The post and thumb download URLs must end in "posts/abc/file" and "posts/abc/thumb". The cache reads and downloads must use the unprefixed id for posts and the prefixed key for thumbnails.